The Logan task DAO's method names do not match what the methods do. `updateStatus` deletes a task by id, `deleteTask` loads a single task by id, and `insertTask` saves an entity. Each method also takes its own continuation class, not a plain Kotlin `Continuation` typed with its result, so callers cannot tell from the signature what they get back. The methods should be named for what they do and typed with ordinary coroutine continuations, and the DAO should use Room's public suspending helper, consistent with the other DAOs being tidied in the same way.

Right now every method in `LoganTaskDaoImpl` builds a callable and hands it to `DBUtil__DBUtil_androidKt.OooO0Oo`. The continuation goes in first, then the database, then two booleans, then the callable. The helper's name is unclear. Reads pass true, false and return whatever comes back. Writes pass false, true, forward the `COROUTINE_SUSPENDED` marker unchanged, and otherwise report `Unit.INSTANCE`. That logic is correct. The trouble is the surface. `fetchPending` takes a `TaskContinuation6` yet runs `GetAllCallable`. `updateStatus` runs `DeleteTaskFunction`. `deleteTask` runs `LoganTaskLoader`, a lookup by id. `insertTask` runs `LoganTaskWriteAction`. Anyone reading a call site gets the wrong idea about what happens.

I'll rename the methods after the callable each one runs: `getAllTasks`, `deleteTask`, `findTask` and `saveTask`. Each will take a `Continuation` with its real result type: `List<LoganTaskEntity>` for the list, `LoganTaskEntity` for the lookup, and `Unit` for the two writes. I'll also move the calls to `DBUtil.performSuspending`, which takes the database first and the continuation last, with the two booleans and the callable between them. The main risk is reordering those arguments. The read/write flags must keep their current values and positions, true, false for reads and false, true for writes, or reads would run as transactional writes and writes would lose their transaction. I'm keeping the suspended-marker check on the two write paths exactly as it is. The read paths will still return the helper's result untouched.

I could keep the old names and only fix the parameter types. But the names `deleteTask` and `updateStatus` are actively misleading, and `deleteTask` would move from the lookup to the real delete. Leaving it half done would make that swap harder to spot later. Renaming the methods means the `LoganTaskRepository2` interface has to change with them. Every caller also has to be moved to the new names, and the `deleteTask` callers need extra care, because the same name now does something different. The hadith and Jummah DAOs and the open delegate are getting the same treatment, so this DAO should match them.

A test should check four things. `getAllTasks` returns the stored entities. `findTask` returns the entity for a given id and whatever the loader yields when that id is missing, probably null. `deleteTask` removes only the row with that id. `saveTask` inserts through the DAO's insertion adapter. The two write methods should complete with `Unit`, and every method should still suspend and resume correctly when called from a coroutine.